The packet class for Redis player channel messages is cluttered with bare `"".length();` statements. They appear after fetching the player document, inside the branches that build member handles, and inside the character loop of the string helper. They do nothing, and they make the code harder to read and review. The class should contain only statements that matter, and its behaviour should stay exactly the same.

Right now `received()`, the handle-resolution branches and the XOR character loop each carry one or more `"".length();` calls. Every one discards its result and has no side effect, so each is a no-op. I can see them after `linkGetDocument`, after `findVirtual`, `findGetter`, `findStaticGetter` and `findSetter`, after the whole virtual-or-static block, and around `++index` in the loop. Taking them out leaves control flow, assignments and return values unchanged. The `if`/`else if`/`else` chains keep their conditions on `constants[...]` untouched, `methodHandle` is still assigned on every path, and the loop still appends the XORed char and increments `index`.

I'm only deleting the statements. I'm not reshaping the surrounding branches, because that would widen the change beyond pure cleanup. The one real risk is a brace or semicolon slip that changes which branch a statement belongs to, so I'll check that every block still closes where it did. Other files probably carry the same filler, and I'll go through them the same way. A test should pin down that `received()` still dispatches when the player isn't ready and the environment matches. It should also check that the string helper produces the same output as before for a fixed input and key.